When scrolling the state list, and the similar pickers for cities, countries, localities and categories, recycled rows show leftovers from earlier rows: a pink selected highlight on rows that aren't selected, stale text, or tap behaviour on blank entries. Each row should show only its own state.

Right now onBindViewHolder in StateListAdapter only touches the holder when list.getId() is non-null. Inside that branch it sets the name, paints the background #FF9999 when stringSelected equals the name, and attaches click and touch listeners. It never resets anything. A RecyclerView reuses holders, so a view once highlighted stays pink when rebound to an unselected state. A view bound to a null-id entry keeps the previous text and listeners, so tapping it would act on whatever was bound there before. The fix is to make every path assign every property. The non-selected case gets an explicit TRANSPARENT background. The null-id case clears the text, background and both listeners.

I prefer explicit resets in the bind over disabling recycling or resetting in onViewRecycled, because the bind then fully describes the row. The same pattern applies to the sibling adapters. In CountryListAdapter the touch listener is only attached from inside the click handler, so it also needs moving out to bind time. A test should bind a selected row, then rebind the same holder to an unselected row and to a null-id row, and check the background, the empty text and the absent listeners.